The cleanup action that unregisters the internet validation callback reaches straight into InternetValidator's static logger and its connectivity manager field. It should use the validator's public accessors, like the other callers now do, so it still builds and matches them.

Right now invoke() logs "Unregistering internet validation callback." through the static InternetValidator.LOGGER. It then calls unregisterNetworkCallback on validator.connectivityManager, passing the stored callback, and returns Unit.INSTANCE. The sibling InternetValidationCallback and ProvisionEsimLambda are already switching to the companion's LOGGER getter and to getters for instance state. This class is probably one of the last places that still reads the raw members. I could widen the fields' visibility again instead, but that would go against the direction the other call sites are taking. So I route both accesses through the accessors and leave the behaviour alone.

The key constraint stays the same: the exact callback instance that was registered has to be passed, because ConnectivityManager throws IllegalArgumentException for a callback it does not hold. The call order, the site id 265 and the Unit return also stay as they are. A test should invoke the action against a mocked ConnectivityManager. It should check that unregisterNetworkCallback receives that same callback instance, and that the info message is logged once.